The `options` field on the quiz `Question` model is typed as `ad.o_2`, a class whose purpose is unclear. Code that reads a question's options has to deal with that opaque type. The options should be exposed as a standard, readable JSON object so the model is understandable and easy to work with.

Right now `Question` stores `options` as an `o_2` imported from `ad`. The getter and setter both expose that type, so any caller has to work with it. I can't tell what `o_2` is from its name. Since the model is populated from quiz JSON and the options are keyed, with `optionsKeys` sitting next to them, the field is probably a JSON object. Gson's `JsonObject` states that directly and keeps the values flexible. I'm choosing it over a typed map because the option values may not share a single shape, and a map would force a deserialisation decision I can't check here.

The field, `getOptions`, and `setOptions` all switch together, and the import changes with them. Every caller of these accessors still needs a look: code that builds or reads options through `o_2` methods has to move to the `JsonObject` API. I also need to confirm Gson is on the classpath. A test should deserialise a sample question and check that `getOptions()` returns the expected keys matching `optionsKeys`. It should also cover a null or missing `options` field.